Opening a conversation can break when the chat-loaded socket event arrives off the main thread. The view then loads the footer photo with Picasso, which accepts calls only on the main thread. The chat must load and render properly no matter which thread delivers the payload.

Today onChatLoaded in BaseChatMessagesPresenter turns the socket payload into a JsonObject and a NewChatResponse, then drives the view straight away on whatever thread called it. The socket callback probably runs on a background thread. The view's footer photo goes through Picasso, which rejects calls from off the main thread, so rendering a freshly loaded chat can fail. I could move the thread hop into the view's footer code. But the whole handler pushes state into the view, so it is cleaner to hop once at the top. If Looper.myLooper() is not the main looper, I post the same call, with the same payload, to a main-looper Handler and return. On the main thread it runs as before.

One edge case: the payload Map is used later. I assume the socket layer does not reuse or change it. A test should open a conversation from the chat list and check that its messages render, including the last message and its time, without a Picasso thread error.